The class behind the Cancel button of the "Clear scan history?" dialog is called ParameterizedLambdaBuilder. Its Javadoc mentions merging, and nothing says which action it performs. Give it a name and comment that say what it does, so readers of the camera screen code understand that button without tracing the class.

Today ParameterizedLambdaBuilder is a Function0 that holds a MutableState and a byte kind. When it is invoked it switches on kind. The visible branch sets the state to Boolean.FALSE and returns Unit, and an unknown kind throws an IllegalStateException that names the class. CameraContent builds it with kind 4 and remembers it as the onClick of a Material3.textButton in the clear-history dialog. The name describes neither the class nor its use. I will rename it DialogCancelHandler, rewrite the Javadoc to say that kind 4 is that dialog's Cancel, and drop the "R8-merged" wording. I keep the kind switch rather than splitting the class, because this is a naming change and the other kinds may still be in use.

Other places have to move with it. The constructor call in CameraContent needs the new name. The exception message should say "DialogCancelHandler kind" so it still names its class. A similar class's Javadoc also loses the "R8-merged" phrase. Nothing else should change in behaviour. A test should check that kind 4 sets the state to false and that an unknown kind still throws with the updated message.